Our bottom sheet classes import Material's BottomSheetDialog and BottomSheetDialogFragment under a mix of local aliases (BaseBottomSheetFragment, BaseBottomSheetDialog, BottomSheetBase). Code reads inconsistently from file to file and is harder to search. Reviewers have to map each alias back to the real Material type. We want every file to refer to these classes by their real names, with no change in behaviour.

Right now AssessmentBottomSheet extends BaseBottomSheetFragment and builds a BaseBottomSheetDialog in onCreateDialog. Both names are import aliases for Material's BottomSheetDialogFragment and BottomSheetDialog. Elsewhere the same fragment type is aliased as BottomSheetBase, for example in AutoSuggestDialogFragment, OptionPickerSheet and QuestionOptionsDialog. SlideAnimationListener takes its fragment parameter as BaseBottomSheetFragment. Since aliases only rename, I can drop each "as ..." and spell out the Material names at the usages, and the compiled code stays the same.

In files like GenericBottomSheetFragment and AutoSuggestDialogFragment, BottomSheetDialog is already imported without an alias right next to the aliased fragment import. So removing the alias adds no duplicate import and causes no name clash. I have to rename every usage in each file I touch: supertype calls, constructor calls and parameter types. A leftover alias reference would fail to compile. Other files probably use the same aliases, so I'll search for BaseBottomSheetFragment, BaseBottomSheetDialog and BottomSheetBase across the project. A clean build is the check here. A test could still confirm that AssessmentBottomSheet's onCreateDialog returns a BottomSheetDialog with the show and key listeners attached.